The privacy popup dialog sizes its width with the older screen-width helper, which the project is moving away from. The popup should take its width from the project's current resolution utility, so screen measurement stays consistent across the app. Its visible size should stay the same.

PrivacyPopupComponent builds an AlertDialog with a transparent background and centre gravity. It sets the layout width to 80% of the screen width, which it gets from DisplayUtil.getScreenWidth(activity). The height is a fixed 403 dp, converted with DensityUtils.dip2px. The other files in this change probably move screen measurement onto ResolutionUtils and may retire DisplayUtil, so this call site needs to follow. I'm swapping only the helper and its import and keeping the 0.8 factor, the toInt truncation and the height. That keeps the dialog looking the same, and the comment about 864 px on a 1080 px screen still holds.

I still need to check that ResolutionUtils.getScreenWidth accepts a nullable activity the same way the old helper did. I also need to confirm it returns the same measure, full display width or usable width, because any difference would change the dialog width on devices with navigation bars or in multi-window mode. A test should pin that on a 1080 px wide screen the dialog comes out 864 px wide and 403 dp tall.